When the app opens with a startup activity page, the page is downloaded and saved so it can be shown in a dialog over the main screen. If the user leaves the main screen before that dialog has actually appeared, the page is treated as if it had been seen. On the next start it is not taken from the saved copy, and the user either never sees it or it is fetched again. A page that was never shown should stay saved and appear on the next start, with no second download.

WebPageDialog's close path sets closed to true and then handles two cases. If the dialog is showing, it calls dismiss, which leads to the dismiss listener. If it is not showing, no listener fires, so close calls onDismiss(dialog) itself to release the WebView. Both routes therefore go through the same onDismiss. That listener probably uses the dialog's url to finish off the startup page: it marks the page as seen, or clears the saved path that MainActivity reads from AppPreferences under "key.startup_activity_path". It cannot tell a dismissed page from one the user never saw.

I want to keep the shared cleanup and drop only the part that consumes the page. The narrowest fix is in the not-showing branch: clear url before calling onDismiss(dialog). onDismiss still lets the WebView go, but it has no page to record as finished, so the saved file and its path in preferences stay in place. I could instead add a flag to onDismiss or split it in two. But url is already the field that ties the dialog to its page, so nulling it keeps onDismiss as the only cleanup path. I should still confirm that nothing after close reads url and expects it to be set, and that onDismiss copes with a null url. I'll also extend the comment there to say the saved page is kept for the next start.

The showing branch stays as it is: a page the user did see and dismissed should still be consumed.

The test in MainActivityTest serves the page from a local HttpServer and counts the requests it receives. It builds MainActivity with the "extra.startup_activity" extra, waits for startupDialog, and then pauses, stops and destroys the activity. It then builds a second activity with the same intent. It checks two things: the second dialog's WebView last loaded "file://" plus the path stored under "key.startup_activity_path", and the server saw exactly one request. Together these show the page was reused from disk and not downloaded again.